Several places in the codebase pass raw numbers to Android APIs: mode 0 for SharedPreferences, 128 for the package-manager flags, and bare API levels such as 24 and 21 in SDK version checks. Comments exist only to explain what these numbers mean. Readers have to look up each value, and a typo would go unnoticed. The wanted outcome is that these calls use the named platform constants, so the code explains itself and behaves exactly as it does now.

In DataCollectionSettings, three calls use magic numbers. getSharedPreferences is opened with mode 0, and a comment says this means MODE_PRIVATE. getContextCompat compares SDK_INT against 24 to decide whether to call ContextCompat.createDeviceProtectedStorageContext. getApplicationInfo receives 128, and a comment explains that this is GET_META_DATA and that without it ai.metaData stays empty. Each literal is equal to a constant the framework already provides: Context.MODE_PRIVATE, Build.VERSION_CODES.N and PackageManager.GET_META_DATA. I swap in those constants and cut the comments down to the part that still says something the name doesn't, namely why device-protected storage is used and why the metadata flag is needed. Because every constant equals the literal it replaces, the compiled behavior is the same.

The same cleanup applies in other places. BypassPackages and NetworkUtils check against 21, which becomes LOLLIPOP. GuardedProcess checks against 24, which becomes N. PrefsStore opens with 0, which becomes MODE_PRIVATE, and its class doc should say "private mode" instead of "mode 0". I keep every comparison operator exactly as it is: the strict "< N" stays strict and ">= LOLLIPOP" stays inclusive, so API 24 and API 21 devices go down the same paths as before. Other files probably hold similar literals and still need a look. There is no new logic to test. The existing tests should keep passing, and the main thing to verify is that the thresholds land at the same boundaries.